The startup test checks that the atlas image and the click, win and lose sounds are loaded once the splash screen hands off to the home screen. It does not check the game's background music. A broken music load could go unnoticed, so the test should cover it too.

StartTest runs the app until it moves from SplashScreen to HomeScreen. It then asks Assets.getAssetManager() for several assets: the TextureAtlas at Paths.IMAGE, which must hold a "board_bg" region, and the Sound entries at Paths.CLICK_SOUND, CLICK_WIN and CLICK_LOOSE. Background music goes through the same loading path but has no assertion. If the music were dropped from the load queue, or given the wrong type, the test would still pass. The fix is one more assertNotNull that fetches Paths.GAME_BACKGROUND_MUSIC as a Music instance, written in the same style as the sound checks.

The asset has to be requested as Music and not Sound. AssetManager keys assets by path and type, so using the wrong class would fail even when loading worked. The test probably needs a Music import. I should also confirm that the constant GAME_BACKGROUND_MUSIC exists in Paths and that the loading code actually queues it before the home screen appears.